Two Robolectric job tests, the nearby-discount one and the cart pickup-store one, each repeat the same block that grants location permissions, enables GPS and simulates the phone at 43.93 N, 116.08 E. The tests want one shared, readable "the phone reports its location" step.

NearbyDiscountJobTest and CartJobTest both grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application. Both then enable the GPS provider on the shadow LocationManager and simulate a GPS Location at latitude 43.93, longitude 116.08, timestamped with the current time. CartJobTest does this through confirm.getApplication(), and NearbyDiscountJobTest uses RuntimeEnvironment.getApplication(). Under Robolectric these are probably the same application object, so a helper can take it from RuntimeEnvironment without any parameter.

Screens already holds the shared steps that read as user actions, like openTheLegacyHome, tap and next, so a static reportLocation there fits better than a base test class. It is a single void step with the fixed coordinates described in its javadoc. I use fully qualified android names, as the neighbouring helpers seem to, so the imports of Screens stay as they are. Both tests then call Screens.reportLocation() and drop their now-unused Context, Location and LocationManager imports, and NearbyDiscountJobTest also its Manifest and RuntimeEnvironment imports. NearbyDiscountJobTest also drops its shadowOf import. CartJobTest keeps its own, since it still uses shadowOf elsewhere. Neither test's assertions change: nearest shops listed first, and the store list opening from the pickup panel.